Several methods on the playlist store interface are named for something other than what they do. For example, the "in slot" check really looks at downloads in progress, and "clear playlists" really resets the broadcast user. Callers get misled. The names should say what each method actually does, with no change in behavior.

In SessionManager, isPlaylistInSlot reads the "public_bc_execute_download_ids" preference and compares it against the playlist's id. That is a download-state check, not a slot check. clearPlaylists swaps in a fresh PUser and stores it under "puser_info", so it clears the broadcast user. getFirstPlaylist exposes currentDetailSubject, which is a stream of the current playlist, and getSlotIndexes exposes playlistIdsSubject, which carries playlist ids, not indexes. loginBroadcast names its second parameter md5, which suggests a hash the caller must compute. I'll rename it to password, but I still need to check in the implementation whether any hashing happens, so that callers pass the right value. Whatever I find there, this interface change only renames the parameter.

I'm choosing to rename rather than change behavior, because the bodies are correct and only the labels are wrong. Every SessionManager override and every caller has to follow the new names. Tests should confirm that behavior is unchanged: the user reset still persists, the download check still reads the same preference, and both observables still emit from the same subjects.